When a manager approves or rejects a pending request, whatever they type in the row's remarks box is thrown away. The decision is saved and sent with empty remarks every time. A manager's approval or rejection should carry the remarks typed on that row, both in what is stored locally and in what reaches the server, so the team member can see why.

In getView, the adapter looks up the editUserRemarksId EditText and assigns it to a field named `remark`. The reject and approve click listeners never read from it, though. Each one builds its record with `String remarks = ""`, and the comment on reject even says remarks are always empty. The adapter also reuses one field across rows, so reading that field inside a listener is a trap. By the time a button is clicked, the field points at the EditText of whichever row was bound last, not the row being decided.

I'm making `remark` a final local in getView. Each anonymous listener then captures its own row's EditText. Both listeners read `remark.getText().toString()` at click time, not at bind time, so whatever was typed just before tapping the button gets through. Empty text still yields "". The remarks then flow into the same local save and server payload paths as before, which I won't change. I'll also update the reject comment. A test should type different remarks into several rows, click reject on some and approve on others, and check that each decision's stored and sent remarks match its own row.